Several screens compare HTTP response codes, AM/PM calendar values and system-service names against bare literals such as 200, 0, 1 and "phone". That makes it hard to see what each check means. The checks should state their intent through the platform's named values, with behaviour left exactly as it is.

In this file, two download paths open an HttpURLConnection on a URL. Each reads the body into a ByteArrayOutputStream only when getResponseCode() equals 200. The literal works, but a reader has to know that 200 means OK. The same pattern repeats in other activities, so I want one consistent spelling everywhere: HttpURLConnection.HTTP_OK here and in the other download code. For the same reason I want Calendar.AM and Calendar.PM in place of 0 and 1, and TELEPHONY_SERVICE in place of "phone". Each named value has the same value as the literal it replaces, so nothing changes at runtime.

I considered defining a local constant for the status, but the platform constant already exists and is what other readers will recognise. I am not broadening the check to other 2xx codes or redirects. That would be a behaviour change and belongs in a separate discussion. A test should confirm that a 200 response is still read and that any other code still skips the read.